After a fluid bottler with overclocker upgrades is saved and reloaded mid-operation, its progress comes back at a different value than it had. It should resume exactly where it stopped, as players expect. The sibling processing machines have the same problem and need the same result.

In the fluid bottler's load method, `progress` is read from `PROGRESS_TAG` right after the superclass load. That is before the inventory, upgrades and tank are read, and before `setOverclockRates` runs at the end. The existing comment says progress feeds into the rates. Other machines state it more plainly: `setOverclockRates` rescales the loaded progress. But the saved value is already in the units of the installed upgrades. Rescaling it on load probably treats it as if it came from the default rates, so an upgraded machine resumes at the wrong point.

My fix is to keep calling `setOverclockRates` after the upgrades are loaded, so the rates, capacity and tier still match them. Then I assign `progress` afterwards so the saved value stays as it was. The lifted energy capacity is still restored by that call.

The same reordering is needed in every machine that follows this pattern, including the other processing machines. Any comment that claims the progress is rescaled has to be updated.

A test should save a machine with overclockers partway through an operation, reload it, and check that progress equals the saved value. It should also check the no-upgrade case and that the stored energy loads in full.